The range-expansion code for settings and tables is hard to read because its local names say the wrong thing. The third number in an entry like "S[start step n]" is a span added to the start, yet it sits in a variable called `lastSetting` (or `lastTable`), so readers take it for an end index. The split array is called `commasInside` although it is split on spaces. The limit getters use `lLimit` and `commasLabel` for what are a limit string and its fields. I want names that match what the values are, so the next person does not misread the bounds. Behaviour must not change.

Several setters in `SettingsVar` share one parsing block. When column 1 of a row in `guiSettings` contains "[", they split it on spaces. They strip "S[" from the first token to get the start, read the second token as the step, and strip "]" from the third. Then they loop `iC` from the start while it stays below start plus that third number, and store a value under "S" + iC. This happens in the details, unit, widget-type, at-text, limits and label setters, each reading a different column or derived value. `setTableTextXSize` and `setTableTextYSize` in `TablesVar` use the same pattern with a "T[" prefix.

The names are the problem. `commasInside` holds the result of a split on " ", not on commas. `lastSetting` and `lastTable` hold a length that is added to the start. There is already a comment warning that the third number is a span and not the last index, and that comment only exists because the name misleads. `arrSettingC` is the generated key, such as "S" + iC, and its name gives no hint of that. In the table code the same name even holds a "T" key. In `getSettingsLowLimit` and `getSettingsHighLimit`, `lLimit` holds the whole comma-separated limit string for both low and high. `commasLabel` holds its fields. When there are three fields, low and high are indices 0 and 1; otherwise they are indices 2 and 3.

I will rename these locals to say what they hold: the parts of the range, the span, and the generated setting or table name. In the getters the names become the limit string and its fields. The code suggests going further. The same five-line parse and loop appear six times here and twice more in the tables class, so a shared helper that returns the expanded names is the obvious next step. I am not doing that now. Each copy stores a different value, and the limits and label copies have extra logic inside the loop. Pulling that out raises questions about behaviour that a rename does not. A pure rename keeps every comparison, bound and index exactly as it is, so the result can be checked by reading it.

The main risk is a missed occurrence. Every use of the old names inside a block has to change along with its declaration: the `put` calls, the `detailsSettingsUnit.get` lookups in the limits and label setters, and the loop condition. Since these are locals, the compiler will catch any name I miss, but I will also reread each loop condition to confirm it is still start plus span, strictly less-than, stepping by the step value. The existing comments about the span and about a missing unit making `contains` throw still apply and should stay.

Beyond `SettingsVar`, the two table size setters get the same treatment with table-flavoured names, so the two classes stay consistent. Other classes probably copy this pattern too. They still need a look, but I am keeping this change to these two files.

A test should fix the expansion behaviour so that later refactoring, including the helper, can be checked against it. It should feed a bracketed entry with a known start, step and span and assert the exact set of generated keys, including that start plus span itself is excluded. It should also check the low and high getters with a three-field string such as "0,100,5" and a longer one such as "a,b,0,100", expecting "0" and "100" from each.